Several screen tests (app settings, chat, rewards, alert settings, push choices) check that a window or dialog fits the device. They all borrow that check from the app settings test class, which keeps its own relayout helper. The pump tests have their own version of the same check. Each of these tests also needs its own native-graphics annotation so that text takes its real size. I want one shared layout-and-fit check that every screen test uses, so the rule is written in one place. No test should have to remember extra setup for the check to mean anything.

Today `AppSettingsTest` carries `assertWindowFits`, which calls a private-ish `relayout` and then `assertFits`. `relayout` walks the tree and calls `forceLayout` on every view, because a view whose size spec did not change would otherwise keep the size the standalone `layout()` gave it. At the root it calls `requestLayout` and idles. `assertReachable` calls the same `relayout` on the root before it scrolls the view into sight. Every test that uses these helpers also carries `@GraphicsMode(NATIVE)` so that text is measured as it is drawn. Chat, rewards, alert settings and push choices all import `assertWindowFits` from a settings test class.

That arrangement puts a generic layout check in the wrong home and copies its setup onto every test method. The pump tests already import `assertLaidOutFits` from `PumpTestBase`, which is meant to do the same job: lay the window out at device size and check nothing overflows. So I am folding everything onto that helper. I will delete `assertWindowFits` and `relayout` from `AppSettingsTest` and point every caller at `PumpTestBase.assertLaidOutFits`. One alternative is to leave `assertWindowFits` as a thin wrapper, but that keeps two names for one rule. Another is to move `relayout` into a new common base class, which duplicates what `PumpTestBase` already offers.

Dropping the `@GraphicsMode` annotations only works if real text measurement still happens another way. Either the shared helper arranges it, or the graphics mode is set more broadly for these tests. I still need to look at how `PumpTestBase` and the test configuration handle that before I remove the annotations. Otherwise the checks would pass on fake text widths and prove nothing.

`assertReachable` will now call `assertLaidOutFits` on the root instead of bare `relayout`. It therefore both lays the tree out again and asserts that the whole window fits before checking that the view is seen whole. Its doc comment should say the window fits as well. This makes it stricter. In `everyControlShowsItsLabelOrIconAndTheTradeRowsOnlyForOneClickUsers`, the separate window check right before `assertReachable(wifi_switch)` becomes redundant and can go. The earlier check, taken before the trade rows appear, stays.

Other edits follow from this. Each dependent test swaps its static import. The `GraphicsMode` imports go wherever no annotation remains. `AlertSettingsTest` still takes `idle`, `layout` and `prompt` from `AppSettingsTest`, so those stay. `PushChoicesTest` passes `lastDialog()` and `select.getRootView()`, which must be views the shared helper accepts. I also need to search for any other caller of `relayout` or `assertWindowFits` before deleting them, since both were package-visible or public.

The tests that matter are the existing ones: settings screens, the trade-key dialogs, the Papago dialog, the trade-option dialog, the chat name dialog, the charge screen, the Telegram and pro-alarm dialogs, and the Twitter choice dialogs. Each must still fit its window when laid out at device size with text at its real width. The long settings screen must still scroll so `wifi_switch` is seen whole. It would also be worth confirming once that the shared check still fails on a deliberately too-wide label without the annotation. That would show the real measurement survived the move and the passes are not hollow.